The History tab in the dashboard footer does nothing when tapped. Users can't reach their recharge and transaction histories from the footer the way they reach Home. Tapping it should open the history screen with its recharge and transaction pages.

Right now onCreate in Dashboard wires only the Home tab: home_tab gets a click listener that calls showHome, and nothing listens on third_tab. The history screen already exists as HistoryTabsFragment. The current test reaches it only by setting Dashboard.currentScreen to "history" and calling loadFragment itself, imitating what the footer should do. I'll give third_tab its own listener that sets currentScreen to "history" and loads a new HistoryTabsFragment. That matches how the test already describes the footer opening it, so other code that checks currentScreen probably keeps behaving. An inline lambda is enough, since nothing else calls this path yet. A comment will note that the history pages show without their own toolbars.

The test should drive the real click instead of the manual setup. It calls performClick on third_tab and waits until dashboard_container holds a HistoryTabsFragment. Then it checks that the recharge page still lists recharges and filters by number and status. I'll also rename the test, since it now covers the History tab itself.